The plan viewer test only proves that a plan opens and its tiles load. Nothing checks the main editing path: when a plan is opened from one of the project's meetings, a single tap on the plan should drop a pin there and offer a choice of what to add. Choosing "Point" should open the add-note screen for that plan, on its first page, with the pin's drawing already attached. The add-item sheet's list also needs its proper row layout so that these choices actually appear. Without coverage, this flow can break without anyone noticing.

Today planOpensInTheViewerAndItsTilesLoad does everything inline. It logs Anna in, seeds the project's documents, opens the documents tab and waits for the "Documents" folder row. It then switches to grid mode, waits for the "First floor plan" tile and calls openDocument on the DocumentGridView with a null meeting. It waits for the next started intent to be DocumentActivity and opens it. The test stops at the TileDocumentFragment tag and at tiles being cached and rendered. Nothing taps the plan.

Adding points only makes sense inside a meeting, so the new test has to open the same plan with a meeting id. It also needs a user whose project has synced along with its meetings. For that I use NotesScreens.logInAndSync with Anna, the Harbour project and the socket note rather than the plain Screens.logIn. I would rather not copy the whole grid-mode opening sequence, so I move it into a helper that takes the meeting id and passes it to openDocument. The existing test calls it with null and keeps doing exactly what it did before. The new one passes a SITE_MEETING id constant.

Before tapping, I wait until the tile canvas has rendered tiles. That way the tile view has a real size and the centre point lands on the plan. performClick would probably miss the plan's gesture handling, so I dispatch a raw ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. A single tap is usually confirmed only after the double-tap window passes, so I wait 400 ms before looking for the result.

The sheet lives in the TileDocumentFragment's child fragment manager under AddItemSheetFragment.TAG. Under the test runner its view may not have been measured, so each poll calls NotesScreens.layOut on it before searching. I find the "Point" row by walking the view tree for a TextView whose text matches. I compare with contentEquals so styled text still matches. From that label I climb to the nearest clickable ancestor, because the row and not the label handles the click. If nothing up the chain is clickable, the climb ends at the top of the tree, and the click would then go nowhere useful. The rows probably never showed up because the list binding inflates the generic recycler_list layout. I change it to inflate recycler_list_add_item. The inflate stays detached, and attaching still follows the caller's flag.

After the click, I wait for the next started intent and check that it targets AddNoteActivity. The documentId extra has to be the first floor plan. initDrawingXMLPageIndex has to be 0, and I read it with a default of -1 so that a missing extra fails. initDrawingXML must be present and carry the pin. I don't want to tie the test to the exact serialization, so I only require "PIN" in it, or "pin" once the string is lowercased, and I print the drawing in the failure message.

Together these steps cover the whole path. The meeting context enables editing, a single tap creates a pin and shows the add-item sheet with a usable "Point" row, and choosing it hands the right document, page and drawing to the add-note screen. The fixed screen qualifiers on the class keep the centre tap landing on the plan from run to run.